The fake comm driver used for running without real hardware has no serial port for the imaging card. Code that opens that port cannot run in the simulated setup. I want a fake imaging card port, named "ttyImaging0", that can be enumerated and opened the same way the existing fake ports are.

FakeCommDriver does two jobs. Its initialization registers named serial ports with CommPortIdentifier.addPortName, currently "IRD3384" and "Alteia". Its getCommPort looks at the requested port name and returns a matching fake port object, for example a FakeCommPort for Alteia. It logs "Create new port" each time and catches and logs any exception. Nothing handles an imaging card, so a lookup for that port finds nothing. I will follow the same two-step pattern: register "ttyImaging0" as PORT_SERIAL with this driver, and add a branch in getCommPort that returns a new standin.imaging.ImagingCardPort.

The branch matches with startsWith("ttyImaging"), not an exact name. Any later ttyImaging1 would then reach the same fake class, but only ttyImaging0 is registered for now. The ImagingCardPort class has to exist in the other files being changed. It probably needs to extend CommPort the way FakeCommPort does, which I still need to confirm. A test should check two things: that "ttyImaging0" shows up among the enumerated serial ports, and that opening it returns an ImagingCardPort.